The spawn procedure for the stage-1 rooter is cluttered with redundant casts. Integer literals are written as (float) 9999999 where the parameter already accepts them. The results of setting a block property are wrapped in (BlockState) even though the call already returns a BlockState. The same noise appears across other procedures, such as the primitive canra tick handler with its (int) casts. We want these casts gone so the code reads cleanly and reviewers can spot real conversions. Behaviour must not change at all.

In the rooter spawn procedure, both sound calls pass the volume as (float) 9999999. One is m_5594_ on the server side and the other is m_7785_ on the client side. The volume parameter is a float, so Java already widens the int literal 9999999 at compile time. The cast adds nothing. In the two places that copy block properties, bs.m_61124_(_property, (Comparable) entry.getValue()) is cast to (BlockState), although bs is a BlockState and the method returns that type. The related canra procedure has the same pattern: (int) 45 and similar arguments to MobEffectInstance, and (float) 3 for a sound volume.

I will strip only the casts that are pure noise. I will keep the (Comparable) cast on entry.getValue(), because _property is a raw Property and the argument still has to satisfy the generic signature. I will also keep the parenthesised boolean arguments. They are odd but harmless, and changing them widens the edit for no gain. The try/catch that silently skips rejected values stays exactly as it is.

One edge case needs care. 9999999 fits in int, and converting it to float gives the same value whether the cast is written out or implicit, because both are the same int-to-float widening. A literal over 2^24 may not be exact in float either way, but dropping the cast changes neither the rounding nor the overload chosen. There is nothing new to test. The check is that the project compiles and that sounds, effects and block states behave as before. Other procedures probably have the same pattern and still need a look.